The splash presenter cannot be supplied by dependency injection as it stands. Its constructor and its error handler are not wired into the graph, so the splash screen cannot get a ready presenter. The presenter needs to be obtainable from the graph with its error handler filled in.

Right now SplashPresenter has a plain constructor taking the SplashModel and SplashView and passing them to BasePresenter. Its fields errorHandler, mApplication, appManager and imageLoader carry no injection marks. So Dagger has no way to build the presenter. Even if the presenter is created by hand, errorHandler stays null, and the version check that relies on ErrorHandleSubscriber and RetryWithDelay has no handler to hand over.

I'll mark the constructor with @Inject so Dagger can build the presenter from the model and view it already provides. I'll also mark errorHandler for field injection, since it comes from the app-wide graph. I could add a provider method in a module instead, but constructor injection keeps the presenter self-describing. The other three fields stay as they are for now. The module that binds SplashModel and SplashView, and a component that injects the activity, probably still need a look. A test should confirm the built presenter has a non-null errorHandler.